LaunchingFunction, like several sibling launcher classes, starts its coroutines through the project's own CoroutineLauncher4.launch helper and hands back the project's UnitValue. Callers and kotlinx tooling expect the standard Kotlin Unit and the standard kotlinx.coroutines launch. The class should use those standard APIs directly, with the same default context and start mode and the same results for each id.

Right now invoke branches on id. Id 0 casts the argument to Integer, launches a SuspendTask8 with tag 10 on settingsConfigProvider through CoroutineLauncher4.launch(scope, null, 0, block, 3), and returns UnitValue.INSTANCE. Every other id casts the argument to an ObjectFunction, launches a CoroutineStep with tag 2, and returns whatever launch returns. The null, 0 and trailing 3 look like a mask-style call that means "default context, default start". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return Unit.INSTANCE. The sibling launchers (ScopedLauncher3, ScopeLauncher2, CoroutineLauncher, ThemeRouteLambda) get the same treatment so no call site is left on the old helper.

The cast on id 0 stays as it is, so a null or non-Integer argument still throws. The default branch now returns a kotlinx Job. Whether callers rely on the type CoroutineLauncher4 used to return still needs a look. ObjectFunction stays the implemented interface here, unlike siblings moving to Function1. A test should pin down three things: id 0 returns Unit.INSTANCE, the launched coroutine actually runs on the scope, and other ids return the launched job.